The quality selector and its recomposition helper have parameter names that don't match what they hold. The current quality label arrives as `url` and the real URL as `userAgent`. The web-page and YouTube flags are called `isAutoQualityEnabled` and `shouldAutofitEnabled`. The current stream speed is called `userDownSpeedLimit`, and the stream info text is called `duration`. The helper's fields carry unrelated names such as title, favorites and history. This makes the code easy to misread and risky to change. Please give every parameter and field a name that says what it carries, with no change in behavior.

Right now `QualitySelector` takes twelve positional arguments. Several of them are named for something other than what they do. The first, `url`, is only ever compared against option labels to pick `initialIndex`, and the doc comment already says it "carries the current quality label". `userAgent` is passed through to `QualityPanel` alongside `context`, in the slot where the real URL lives. `userDownSpeedLimit` is the current stream's speed: it feeds the automatic row's estimate and the source row's `sourceKbps`. `duration` is free text appended to the source-quality description. The two booleans are web-page and YouTube flags, not auto-quality or autofit settings. The recomposition helper `PlayerContentLambda` is worse. Its fields are `$title`, `$favorites`, `$history`, `$isLoading`, `$isEnabled`, `$itemId`, `$selectedIndex`, `$url`, `$onDismiss` and `$onFavoriteToggle`, and it forwards them positionally. So `$onDismiss` is actually the select callback, and `$onFavoriteToggle` is the dismiss callback.

The cause is simple: the names were never aligned with the data. Nothing computes a wrong value. The code is correct only because the positions line up, so the names are what a reader trusts and what misleads them. I will rename `url` to `currentLabel`, `userAgent` to `url`, `userDownSpeedLimit` to `speedKbps`, `duration` to `streamInfo`, and the booleans to `isWebPage` and `isYoutube`. I will rename the helper's fields and constructor parameters to match one for one, and add the `$onSelect` field so the callback names stop being swapped.

I am keeping the parameter order exactly as it is and only changing names. Reordering would be tempting for readability, but the `dirty` mask packs per-argument change bits by position. Examples are 4/2 for the first argument and 131072/65536 for the sixth. The `0x12492493` check and the `(dirty and 0xe) == 4` test on the first slot depend on that layout too. Moving arguments would force me to recompute those bits and would risk silent recomposition bugs. A pure rename leaves every `composer.f/g/h/d` call on the same slot.

I'll also tidy the body while I'm here. `speedsList` and the later `val options: List<QualityOption> = speedsList` alias are two names for one list, so I'll build into `options` directly and drop the alias. `desc4` becomes `sourceDescription`. The comment on the source row should say it prefers the current stream's bitrate, then the first distinct track's, then 1200. The fallbacks themselves stay the same: `takeIf { it > 0 }`, then the first distinct bitrate divided by 1000, then 1200. The call into `QualityPanel` keeps its argument order, just with the new names. Whether `QualityPanel`'s own parameter names are equally misleading still needs a look. So do any callers of `QualitySelector` that use named arguments, since those would break at compile time.

A few edge cases are worth keeping in mind, though none change. A blank `streamInfo` still yields the bare source label. A `currentLabel` that matches no option still falls to index 0 via `coerceAtLeast(0)`. A zero or negative `speedKbps` still falls back to 1800 for the automatic row and through the chain for the source row. `maxKbps` keeps its floor of 1.

A test should pin down that behavior is unchanged. Passing a label equal to a preset name selects that row. An unknown label selects row 0. A positive `speedKbps` appears as both the automatic and source estimate, and a zero `speedKbps` gives 1800 and the first track's kbps or 1200. A non-blank `streamInfo` is appended with " · ". A recomposition through `PlayerContentLambda` should deliver the select and dismiss callbacks to the right slots, so that choosing a row invokes the select callback and not dismiss.